The message model class is called Message2. The name says nothing about what it holds, and it is confusing because a cn.com.ralvilix.message2 package also exists. It should get a descriptive name, used consistently by every caller, callback, DAO and subclass, with no change in behaviour.

QuerySession parses the first pushed table's "data" field into a Message2 and hands it to PushCallback.onMessage. The same type is used by BulletinCallback, MessageCenterListener, the DAOs and delete tasks, SaveMessageTask, the activities and fragments, and BusinessMessage, which subclasses it. A purely mechanical rename to MessageRecord fits best. Keeping Message2 as a deprecated alias would leave two names for one concept. Moving it out of the message package would touch far more code than needed. The rename covers the class, imports, casts, generics and javadoc. The comment at the top of QuerySession that names the produced type changes too.

The parsing rules stay untouched. Pairs are split on '|', only the first '=' splits a pair, items without '=' are skipped, and later keys overwrite earlier ones. Local variable names like message2 and localMessage2 can stay, since they are harmless. BusinessMessage's Parcelable.Creator has to keep compiling against the renamed superclass. Any reflection or string references to "Message2" still need a search. A build plus the existing parsing tests should confirm the behaviour is identical.